The toolbar's custom XML attributes (tab background, tab padding, tab text size) are read by hard-coded numeric positions in the styleable. If the attribute declarations are reordered, or new attributes are added, the wrong values get read with no warning. The attribute reads should stay correct no matter how the styleable is laid out.

Right now ScreensToolbar reads its TypedArray with literal indexes. It uses 1 for the tab background resource, 2 for tab padding and 3 for font size, and a comment records that mapping. These numbers match the attribute order in the ScreensToolbar styleable only by convention. aapt assigns the indexes from the declared attributes, so the order could shift whenever the declare-styleable changes, and then getDimension or getResourceId would quietly return another attribute's value or its default. The generated constants R.styleable.ScreensToolbar_stTabBackground, _stTabPadding and _stTabTextSize always point to the right slot. So I swap the literals for those constants and drop the stale comment about positions. The defaults do not change: transparent background, zero padding, toolbarTextSize for font size.

EconetImageButton and EconetImageView have the same fragile pattern against the EconetImageButton styleable. In the image view that covers border color, thickness and corner radius. I fix them the same way with the eib-prefixed constants and update the image view's class comment. Behaviour should stay the same as long as the current indexes happened to be right. A layout test that sets each attribute and checks the resulting padding, text size and background would pin this down.